The chat bubble action bar is hard to read and maintain. Its EventBus registration and its Glide image loads use bare one-letter calls such as `EventBus.a().a(this)` and `Glide.b(context).a(...)`, whose intent cannot be seen at the call site. Its toasts go through `ToastUtil2`, while neighbouring panels already use `ToastUtil`. I want this class, and the related board and panel classes, to use the readable named calls and the single toast helper. User-visible behaviour must stay the same: the same messages, durations and event handling, and the same preview loading.

Today `ChatBubbleActionBar` does three things through hard-to-read calls. In `onAttachedToWindow` it registers with `EventBus.a().a(this)`, and in `onDetachedFromWindow` it unregisters with `EventBus.a().c(this)`. The comment there explains the intent: the bar receives events only while attached, and the bus does not keep a reference to a detached bar. Every toast goes through `ToastUtil2`, either through `with(imeContext).show(text, duration)` or through the static `showToast(context, text, duration)`. These toasts cover the empty-input message, the 36-character limit, the damaged bubble resources message, the make-bubble failure, the init error, and the bubble-closed notice. The preview image loads through `Glide.b(context).a(source).a(loadingDrawable)...`.

The problem is readability and consistency, not behaviour. From `a`, `b` and `c` you cannot tell that one call gets the default bus, one registers and one unregisters. You also cannot tell that a Glide call is `with`, `load` or `placeholder`. Other panels, such as `CrazyDoutuPanel` and `ThirdTab`, already import `ToastUtil`. `ChatBubbleBoard` uses `ToastUtil2.getInstance(skinHost).showToast`. So two toast helpers live side by side for no clear reason.

My approach is to rename call sites to the named API rather than wrap them in local helpers. Wrappers would hide the oddity without removing it. Renaming one-for-one keeps each call's meaning the same. The EventBus calls become `getDefault().register(this)` and `getDefault().unregister(this)`, with the attach/detach pairing unchanged. Every `ToastUtil2` call becomes the matching `ToastUtil` call with the same text and the same duration argument (0 or 1). For Glide, I rename only the steps I can name with confidence: `with`, `load` for both the `File` and the URL string, and `placeholder` for the first drawable call. The following `.b(loadingDrawable).n().a(previewImage)` chain stays as it is. Its meaning is unclear to me, and a guess there could change loading behaviour.

I still need to check that `ToastUtil` really offers everything these call sites need. That means a `with(Context)` builder whose `show` accepts both a `String` and the `CharSequence` from `getResources().getText(...)`, plus a static `showToast(Context, CharSequence, int)`. If an overload is missing, the build will say so. I would add the overload rather than change the text type. The same check applies to `EventBus.getDefault()` with `register` and `unregister`, and to the Glide `with`/`load`/`placeholder` names on the request type these chains produce. The chained `.b(...)` after `placeholder` must still resolve on that return type.

The same renaming has to happen in the sibling classes so the codebase stays consistent. `ChatBubbleBoard` registers in its constructor and, in `showPanel`, unregisters only if `isRegistered` is true. `CrazyDoutuPanel` uses `downloadOnly` plus `load`, `DiskCacheStrategy` and `RoundedCorners`. `ThirdTab` uses `addItemDecoration` and `getChildAdapterPosition`. Any remaining `ToastUtil2` imports and callers elsewhere also need a look before the helper can be considered unused.

A test should pin down behaviour that must not move. The bar should be registered after attach and not after detach. Sending empty text should show the empty-input toast and make no audit request. Text of 37 or more characters should show the 36-character limit message. A missing bubble directory should show the damaged resources toast before any network call. The preview should load from a local `File` when the path does not start with `http`, and from the URL when it does, showing the loading drawable meanwhile.